The tree selection overlay for polygon shapes is still written against an older map layer with opaque names: the overlay base class, map view, projection, point type, and the tap and hit-test hooks are all single letters or numbered stubs. The tree overlays around it are moving to the osmdroid map stack and the app's own map view. This overlay should move with them, so that tapping a tree shape still opens the action menu or broadcasts the tree id. Its popup callbacks and database lookups should also match the renamed APIs the sibling overlays now use.

Right now TreeSelectOverlay2 extends h_2 and keeps its map view as a b_2. It reads its vertices through A() and handles taps in r(MotionEvent, b_2). Its hit-id query is s(MotionEvent, b_2), and it projects screen pixels through f_2.b(). The names say nothing about what they do. The neighbouring overlays (TreeSelectOverlay, TreeOverlay, TreeCompassOverlay) are switching to osmdroid's GeoPoint, MapView and Projection, and to the WelvavexMapView wrapper. If this class stays on the old types, it can't be built alongside them. So the job is to port it, not to change what it does.

The base class becomes the polygon overlay that matches the path-based one TreeSelectOverlay now uses. The vertex accessor becomes getPoints(), and the tap hook becomes onSingleTapConfirmed(MotionEvent, MapView). Projection goes through mapView.getProjection().fromPixels, cast to GeoPoint the same way the old code cast to c_2. The selection logic stays the same. It builds a closed five-point square 50 px out on each side of the touch and tests overlap in both directions, so either shape lying inside the other still counts. The s() query becomes getIdsAt(). I'm dropping its @Override, because I don't expect the new base to declare that method. That needs a look, though, along with every caller that used to reach it polymorphically.

One thing I can't carry over literally is the tap handler's use of its mapView parameter for getIsSelectByPoly() and getIsSelectMode(). The parameter is now a plain osmdroid MapView, which probably doesn't have those flags. I'll read them from the stored _mapView, which is a WelvavexMapView. That is the same instance the constructor was given, so the behaviour should match, as long as the overlay isn't attached to a second view. Casting the parameter would also work, but it would throw a ClassCastException if anyone ever passes a different view.

When recording a track, the geoPath string is built from the old g() and h() accessors. I'll switch to getLatitudeE6()/1E6 and getLongitudeE6()/1E6 so latitude still comes first. Microdegree integers divided back give exactly six decimals, so the "%.6f" output shouldn't lose anything. It still uses String.format with the default locale, so the decimal separator still follows the device locale, as the comment says.

Other renames come with the surrounding refactor. The popup listener's onFirstAction, onSecondAction, onThirdAction and onFourthAction become onNavigateClick, onMoveClick, onEditClick and onRouteClick, matching the names TreeSelectOverlay now overrides. DatabaseManager.getDataSetItem becomes getDataSetItemById. The section name used to come from getRegionById(description).getName(). It now comes from getSectionByName(description).getCategory(), so I need to confirm the database layer really looks sections up by that description and that category holds what the editor expects as the section name. The PopupMenu listener interface and any other users of the old method names also need checking.

Tests should pin down five things. First, a tap whose 100 px box overlaps the polygon is consumed, and one that misses returns false. Second, select-by-poly mode returns false even on a hit. Third, select mode sends the SELECTSHAPE broadcast with SELECT_TREE_ID and no menu. getIdsAt should never report an id of 0. A recorded geoPath for two vertices should read as four six-decimal values separated by single spaces, latitude before longitude.